On the contest detail screen, the horizontally snapping ranking list (daily or sudden rankings) misbehaves after the data loads more than once. The page indicator draws on top of itself, and scroll/snap tracking piles up with each refresh. Loading should be idempotent, so the list carries a single indicator and a single snap tracker however often it repopulates. Separately, the "updated at" time under the supporter/rank section is read from the ranking list's data instead of that section's own data. It can show the wrong time, or fail when the ranking list is empty.

Right now, whenever daily or sudden rankings arrive with more than one entry, the code calls `thirdList.addItemDecoration(scrollListener)` and `thirdList.addOnScrollListener(new SnapPositionListener(...))`. These blocks probably run on every data refresh, and possibly when switching between daily and sudden mode. That means `scrollListener`, the one shared `PageIndicatorDecoration` field, gets added again each time, so the indicator is drawn multiple times. A fresh `SnapPositionListener` is also stacked onto the RecyclerView every pass, and none of them is ever detached.

For the decoration, calling `removeItemDecoration(scrollListener)` right before adding it is enough. It is the same instance, and removing one that isn't attached is harmless, so the decoration ends up attached exactly once. The scroll listener is a new anonymous object each time, so there is nothing to remove by identity. I'll keep the current one in a private `snapPositionListener` field, detach it if it is non-null, then build and attach the replacement. I could instead create the listener once in setup and add it only if absent. But the constructor arguments, `snapHelper` and the start position 0, belong with this code, and the remove-then-add pattern keeps both branches symmetric. Both the daily branch and the sudden branch need the same treatment because they share `thirdList`.

One edge case stays as it is. When a later load has one item or fewer, the existing decoration and listener stay attached, because both the removal and the re-adding only happen inside the `> 1` branch. I'm leaving that behaviour unchanged for now. Whether it should also clear them is worth a separate look.

The supporter section sets its timestamp from `rankingAdapter.dataList.get(0)`. That is the wrong adapter for this section, so the text reflects another list's time and can throw if that list is empty. It should read `supporterAdapter.dataList.get(0)`, matching the data that just populated this section. I'll check that this path only runs when the supporter list is non-empty. A test should load rankings with at least two items several times, then check that `thirdList` has one item decoration and that snap callbacks fire once per snap. It should also confirm that the supporter time text matches the first supporter's `dateTime`, even when the ranking list is empty.